In VerifyItemUtils.createRandomItems, the first parameter is named targetPosition, but it is really the number of items to create. A comment has to explain this. The name should say what the value means so callers don't pass a position by mistake.

Right now createRandomItems(targetPosition, groupIndex) fills a shuffled list of local positions. It then loops from 0 while i is less than targetPosition, and for each step it takes positions.get(i) and maps it to groupIndex * 7 + localPos. So targetPosition is a count of items, not a position. The comment has to say that, and it also warns that values outside 0 to 7 make positions.get throw. The fix is to rename the parameter to count and cut the comment down to the bound, which is the part that still matters. I could add a guard instead, but that would change behaviour. This is only meant to fix the misleading name.

The change matches the rename in AnswerGenerator.createCorrectAnswers, where errorTimes and rota become count and categoryIndex. Call sites pass arguments by position, so they probably don't need edits. I should still check them in case any caller thinks the value is a position. A test should pin down that count items come back with distinct global positions inside groupIndex's block, and that count 0 returns an empty list.